The pack screens (pack details, book pack, booked-pack views) call shared pack helpers through TalroVikKt, a name tied to how the Kotlin file compiles, not to what it does. One method is still called getPackStatus2, and some model types come from a bare `model` package next to the `app.subscription.model` package. Callers should use a clearly named helper class with plain method names, and model imports should resolve from one consistent package. This makes the Java callers easier to read and keeps package layout consistent for anyone touching the pack feature.

Right now PackDetailsActivity calls static helpers on TalroVikKt: bindConsumerRights, bindLegalLinks, getPackStatus2, getStateChangedText, applyPackStatusText, applyPackStateIcon and getBookButtonTrackingEvent. It also imports SubText from a bare `model` package, while ManagementAction already comes from app.subscription.model. The same mix shows up in BookPackActivity and PackBookedView. The helper's class name looks like a compiler-derived facade name, and the "2" suffix on getPackStatus2 says nothing useful to a caller.

I'm giving the helpers a proper Java-facing home, TalroVikHelper in app.talrovik, with getPackStatus as the single status accessor. In this file I only swap the receiver and rename getPackStatus2 to getPackStatus. The argument lists stay exactly as they are. I considered keeping the Kt facade and adding aliases, but two names for the same calls would linger. Renaming every call site at once is cleaner, and the compiler catches any I miss. For SubText I switch the import to app.subscription.model so it matches ManagementAction.

Every other caller has to move in the same step, or the build breaks. BookPackActivity also drops PackEntry: its filterRoamingPacks loop now casts to app.subscription.model.SubscriptionPack. It spells that name out in full because app.packs.SubscriptionPack is imported there too. PackBookedView needs the same receiver and method renames. I still need to check whether any other file references TalroVikKt or getPackStatus2, and whether anything still imports from the bare `model` or `packs` packages. The renamed Kotlin source also needs its declarations reachable under the new class name with the same signatures. I haven't checked that yet.

Behaviour should not change. The same arguments reach the same logic, including the "DISABLED" value and the true flag passed to bindLegalLinks. Tests should confirm that getPackStatus returns what getPackStatus2 did for bookable, booked and unknown packs. They should also check that getStateChangedText still fills in the TariffPacks_PackStateDate template, and that getBookButtonTrackingEvent emits the same event for the reset click. A compile of all pack screens is the main guard against a stray old reference.